The product detail screen has several problems. When a product has no picture value, the header gallery should still show one cell with the default placeholder image, and today it does not. The slide-in animation meant for the purchase and group-buy screens does not play when those screens open. The group-buying countdown timers keep running after the header is torn down. Reloading the description or spec page leaves the old web view alive. Please make the default picture appear for picture-less products, make the transitions play, and stop the timers and discarded web views from outliving the screen.

In the header's picture setup, when the product's picture field is not a semicolon list, the code builds a one-element array and puts getProductPic() into it. For a product whose picture field is missing, that element is probably null. The gallery adapter then gets a null URL, and the cell does not show the default image. What I want is one cell with the remote image view visible and the placeholder shown. The simplest fix is to put an empty string in that slot. That keeps the array length at one, so the count stays 1. I still need to check that the adapter's image loader falls back to the default picture for an empty URL and does not throw.

The four places that open the purchase and group-buy flows each call overridePendingTransition before startActivityForResult. Android applies a pending transition to the next activity switch, so the call has to come right after the start call to take effect. Called first, it does nothing visible. I'll move it after startActivityForResult in every branch: the two plain purchase branches, the group-buy method, and the full-refund branch. The intents and extras stay exactly as they are.

The group-buying rows create a new CountDownUtil inside the per-row loop for both the top and the bottom entry. Nothing keeps a reference to them, so nothing can stop them. Their callbacks write into TextViews in the header, which probably keeps those views and the activity alive and keeps the timers firing after the screen is gone. I'll hold one CountDownUtil as a final field on HeaderView and call its onDestroy in the header's existing teardown, next to widgetPromote.unRegisterBroadCast(). I could instead collect each new instance in a list and stop them all. One field is simpler, but it only works if a single CountDownUtil can run several countdowns at once. Before relying on that, I have to confirm that a second start on the same instance does not cancel or replace the first, because the loop can start two or more per header.

In loadDescWebView, the code clears fra_webView and builds a fresh MyWebView4Video each time the description or spec tab loads. The earlier instance, which is probably kept in descWebView further down, is detached but never destroyed. Before building the new one, I'll destroy descWebView if it is set and then null it. Order matters: the view is already removed from its parent by removeAllViews, so destroying it afterwards is the right sequence. The null check covers the first load. I should check whether anything else still holds the old web view, such as a JS interface or a pending callback, and would touch it after destroy.

Edge cases: a product with a picture string that has no semicolon still goes through the else branch. The new empty-string value would then replace a real single URL, so I need to look at what the if condition actually tests and whether single-picture products reach that branch. The video path below uses picUrls as well and should still behave with an empty entry.

For tests, the key behaviour to pin down is the picture fallback. I'll seed a copy of an existing product with a new id, remove its productPic, and open the detail screen. Then I'll assert that the gallery adapter reports exactly one item and that the remote image view in that cell is visible. The seeded entry must be removed afterwards, under a lock on the shared product array, so other tests are not affected. The animation ordering and timer cleanup are harder to observe under Robolectric, so I'll leave those to review.